When an interstitial ad load fails with an exception, the listener never hears about it. One example is a context that is not an Activity. The exception is only printed, so the caller gets neither ads nor an error callback and waits indefinitely. Failures like this should reach the listener as an error.

In the interstitial load-result listener, the success path builds one InterstitalAd per entry in dataEntry. It casts mContext to Activity for each one. If the context is not an Activity, the cast throws. The surrounding catch block only calls printStackTrace, so mobiInterstitialAdListener gets no callback. The empty-list branch already reports through onError with an empty code string, so a failure in the catch block should go the same way: keep printing the stack trace, then call onError with an empty code and the exception's message.

I'd rather not add an instanceof check before the cast. That would cover only this one cause, and any other exception inside the try would still be lost. The listener may be null, so the call needs a null guard. ex.getMessage() can be null, which is probably acceptable here. The native express listener has a similar catch, which is empty, and should report errors the same way, with its numeric code. A test should load an interstitial with a non-Activity context and assert that onError fires.